The Find screen's fragment still refers to its group list by the old binding name, but the list's id in the layout is being renamed. The fragment has to keep working against the new name: list setup, empty-state switching and group display.

In FindFragment, the group list is reached through `mbind.recyclerView` in four places. During setup it gets a `LinearLayoutManager`. When `groupBeanList` is empty, `statusView.showEmpty()` runs and the list is set to `GONE`. Otherwise `statusView.showSuccess()` runs, the list is made visible and it gets a new `FindGroupAdapter` built from the groups and `generalDetailsModel`. The binding field names come from the view ids in the layout. With the RecyclerView's id becoming `recycler`, the generated `FindBinding` probably no longer has a `recyclerView` field, so these references stop compiling.

I will follow the layout and switch every use to `mbind.recycler`, rather than put the old id back, because the new name is the one the layout now uses. Behaviour should not change. I still need to check whether any other class touches this list through `FindBinding` by the old name. A test should confirm that the fragment builds and that the empty and non-empty group states still toggle `statusView` and the list's visibility as before.